The class holding the PAUSE, RESUME and DESTROY codes is named as if it listed ad formats, though it holds activity lifecycle events. Code that reacts to pause, resume and destroy reads wrongly. It should be named for what it represents, and every place that uses it should follow, with behaviour unchanged.

Today AdManager reacts to lifecycle events by comparing the incoming event against AdFormat.PAUSE, AdFormat.RESUME and AdFormat.DESTROY. On PAUSE it pauses the banner, on RESUME it resumes it, and on DESTROY it destroys the banner and nulls it. The constants are lifecycle codes dispatched from the activity's onPause, onResume and onDestroy, so the AdFormat name misleads anyone reading the ad code. The other lifecycle-facing names in the activity base class are also being made to match their purpose.

I'm renaming the holder class in app.ui to LifecycleEvent and keeping the integer values 1, 2 and 3 the same. A rename is enough here; converting to an enum would change the int-based dispatch signature. In AdManager I only swap the import and the three comparisons, so the banner behaviour, including the null guard, stays as it is. The activity's dispatch calls and ListenerRegistry's DESTROY reset need the same swap. Any remaining references to AdFormat should be searched for. A compile plus a check that the banner still pauses, resumes and is destroyed on the matching events covers it.